In ArraySet, the branches that return an element's XPOSITION, YPOSITION, WIDTH and HEIGHT cast each value to double even though it is already a double. Static analysis and IDE inspections flag these as redundant casts, which clutters warning reports and hides real problems. The branches should read cleanly, with no change in what gets stored or returned to scripts.

In each of the four geometry branches, the code calls scriptRptElt.getValue, reads the coordinate or size from getReportElement() into a local declared as double, and then stores it in this.value[0] with an explicit (double) cast. The cast converts a double to a double, so it does nothing. Autoboxing into the Object array already happens, and it produces a Double either way. Dropping the cast and assigning the local directly gives the same bytecode. I keep the locals instead of inlining the getter calls, so the changes stay minimal and each branch stays easy to read next to the others, such as VISIBLE.

There are no edge cases. The stored type is still Double, and NaN or infinite values pass through unchanged. Nothing else in this file depends on the cast. The other files in this cleanup probably need the same pass over their own redundant casts. A test only has to confirm that XPOSITION, YPOSITION, WIDTH and HEIGHT still put a Double equal to the element's value into value[0]. Existing script evaluation tests, if there are any, should cover that.